The startup check, which opens MainActivity in Robolectric the way a user would, runs without a mounted external storage. So it does not show whether the app actually sets itself up on a device's storage. Have the check behave as on a real device with mounted storage, and report what the app set up. That means the server identifier and the number of participating communes, alongside the screenshot path.

Right now the `demarrer` test builds MainActivity with `Robolectric.buildActivity(...).setup()`, grants the permissions the app requests, and renders the screen to target/accueil.png. It prints only the image path. Robolectric probably reports external storage as not mounted unless told otherwise. Any code in MainActivity that checks the storage state before writing its files or identifier is then likely skipped, so the run says little about a real first launch.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start, before the activity is built, because startup code probably reads the state during `setup()`. Setting it afterwards would be too late. I'm not touching MainActivity itself. I'll print `MainActivity.strCodeServeur.trim()` and `MainActivity.strStatsNbCommunesParticipantes` next to the image message so whoever runs the check sees the outcome. If `strCodeServeur` can still be null after startup, `trim()` would throw. That needs a look in MainActivity, and the test would then fail loudly, which is acceptable for a smoke check. The test still pins down that startup completes and the screenshot is written.